If a second watch is paired and its home cards are read for the first time, the stored card layout of the first watch is lost. Any hiding or reordering done on the first watch's home cards is gone. Each watch should keep its own saved cards, whatever other watches are read.

Today `getList` parses the cached JSON into a list of `CardStoreBean` and returns the stored cards when it finds a bean whose mac and version match. When nothing matches, it builds a fresh bean with `createInitCard` and `hideRainbow`. It then puts that one bean into a brand-new list and calls `saveList` with it, overwriting the whole cache. The comment there even says so. So the first lookup for a new mac drops the entries of every other mac, along with whatever the user edited for them.

I'll keep the parsed list by declaring it before the JSON check and reusing it on the fallback path. From it I drop only the entries for this mac, which at that point are stale-version ones, then append the new bean and save. I also rewrite the comment to match.

When the JSON is empty, the list stays empty, which matches the old behaviour. A test should edit and `forceSave` cards for one mac, read cards for a second mac, and check that the first mac's shown cards still reflect the edit.